The sensor settings storage code carries needless type juggling. Trace points are written as a double into an INTEGER column, so the code depends on SQLite's integer affinity to turn 512.0 back into 512. On the read side every integer and flag column is wrapped in redundant int casts. This makes the mapping harder to read and easy to get wrong when columns are added. I want trace points stored as the plain whole number it is, and the row-reading code to read integers and flags directly. Saved settings must round-trip exactly as before, including rows written by earlier builds.

The save path builds a ContentValues row from the two settings objects. For the trace points column, COLUMNS[24], it casts setTrc.getTracePoints() to double before putting it. The comment just above explains this: the column is INTEGER, and SQLite's integer affinity turns a whole value such as 512.0 into 512, which is later read back with getInt. So the round trip works today only because of a storage-engine conversion. The value itself is an integer count.

On the load side, every integer column is read with aCursor.getInt(...) and then wrapped in an explicit (int) cast. This covers the unit selectors, the measure mode, the average counts, and trace points. The boolean columns (selected, use offset, use S-parameter, use duty cycle) get the same cast before the "> 0" comparison. getInt already returns an int, so each cast does nothing and only adds parentheses that hide the real expression. The float columns are read with getFloat and have no such cast, so the file is inconsistent with itself.

My plan is to put the trace points value without the double cast, so ContentValues picks the integer overload and SQLite stores an integer directly. I also want to drop every redundant (int) cast in the cursor-to-object method. The boolean reads become getInt(...) > 0 with no change in meaning. I am choosing this over the other option the code hints at, which is to keep the double and add more comments about affinity. The column's declared type and the getInt read already say this is an integer, so the write should match them. I am not touching getFloat for the REAL columns or the float narrowing the existing comment describes. That is a separate precision question.

Edge cases. Rows already in the database held 512.0, which affinity stored as integer 512, so existing data reads back the same with getInt. The version 1 migration rows for the duty cycle columns still hold the default 0 and still give 0 and false. I should check that getTracePoints returns an int (or something that resolves to the Integer overload of put). If it returned a long or another type, the stored type would differ. Given that setTracePoints accepts the result of getInt, int seems likely. The boolean puts such as isUseOffset are unchanged and store 1 or 0 as before.

One more thing needs a look. The comment above the trace points put still talks about a double stored in an INTEGER column. Once the value is written as an integer, that comment describes behaviour the code no longer has, so it should be updated to match. I should also scan for other places that build the same row. If another write path still casts trace points to double, the two paths would disagree on the stored type even though reads would still work.

For tests, I want a round trip through the data source. Save a sensor entry with a trace points value such as 512, distinct non-zero unit indices, and a mix of true and false flags on both the continuous and trace settings. Then load it back and assert that every field matches. A direct query using SQLite's typeof on the trace points column should report integer. A row inserted the old way, with a double, should still load with the same trace points value, which pins down compatibility with existing databases.